SelectionCallback, along with several other player callback classes, is typed against project-local interfaces such as core.Unit and functions.NodeFactory. These should be the standard Kotlin function types, so the callbacks match what Kotlin and Compose callers actually pass and expect, and interop stays straightforward.

SelectionCallback implements NodeFactory and keeps its onDone continuation as a NodeFactory. It imports core.Unit. Its doc comment says it closes the dialog, records the item, remembers the player id, then continues. That is a zero-argument callback returning Unit, which in Kotlin is kotlin.jvm.functions.Function0 with kotlin.Unit. The local aliases make the class incompatible with anything that hands it a real Kotlin lambda. The neighbouring classes have the same problem with ComposableFunction2, ValueCallback and ComposeFunction4. I switch the implemented interface, the onDone field and the constructor parameter to Function0, and import kotlin.Unit and kotlin.jvm.functions.Function0.

I'm not adding an adapter layer. It would only keep two parallel function hierarchies alive. The invoke body should keep its order of steps unchanged. Whoever constructs SelectionCallback, probably in PlayerFragment or MultiviewFragment, must pass a Function0 and needs checking. A test should confirm that invoking it runs onDone after the other steps and returns Unit.